Two local variables in the battery and mobile-data logic have names that don't match what they hold. One says "get status" but actually records whether mobile data was just turned off. The other, `mData`, is written like a member field but is only a local flag. This misleads anyone reading or changing the logic. The names should say what each value means, and behaviour should stay exactly the same.

The battery check reads the level and scale and computes a percentage. When that percentage is above `getPreferencesNetworkBattery(context)`, mobile data is on, and the phone is not charging, it calls `setNetworkSetting(context, false)` and sets a flag that it then returns. That flag is called `getStatus`, which reads like a getter and hides the fact that a true result means "I just switched data off." In `getNetworkSetting`, the local `mData` starts as true, is overwritten by the reflective call to `getMobileDataEnabled`, and is returned. If the call throws, the empty catch leaves it true. The `m` prefix wrongly suggests a field.

I'm renaming them to `switchedOff` and `dataEnabled`. Both are locals, so the rename is purely local and nothing outside these methods needs to change. I'm deliberately keeping everything else as it is: the comparison, the charging check, the `true` default on reflection failure, and the swallowed exception all stay untouched, so the returned values are identical. Any existing tests of these methods should pass unchanged. If none exist, a test should at least pin down that the battery method returns true only when it actually disables data, and false otherwise.